The static accessors on GameWindow that the listeners use have misleading names. getGameSettingsOf returns the orders manager, and getMapViewOf hands back a MapPanel. Rename them so callers say what they actually get. This makes the listener code readable and stops anyone from wiring a control to the wrong component.

ShowAllOrdersListener copies the menu item's selected state into the prefs. It reaches them through GameWindow.getGameSettingsOf(window), which actually returns the OrdersManager. It then calls setShowUnits on the object from getMapViewOf(window), which the test fixture shows is a MapPanel. Its class comment talks about an "order display" and a "map view", and neither matches what the code touches. I am renaming the accessors to getOrdersManagerOf and getMapPanelOf. The name getMapViewOf is then free for the order-panel component, which ZoomChangeListener now reaches that way. I am also rewriting this class comment. The other option was to keep the old names and only add comments, but the names are read at every call site, so renaming them is the real fix.

Because getMapViewOf now means a different component, every remaining caller has to be checked one by one rather than renamed by text search. Those callers include ShowShipsListener, ZoomChangeListener and WindowFixture. Behaviour should not change. A test should toggle the show-all-orders item and check that both the prefs and the map panel follow it.